Objects saved through the in-memory persistence service get ids from a private counter that starts over with each service instance. Those ids can repeat across restarts and processes and can clash with ids the database has already handed out. New objects should get their ids from the database's object id sequence, object_id_seq, so that every saved object has a unique id wherever it is used.

Today, when `save` sees an object whose id is null, it sets the id to `++_sequence`, a long field in `PersistenceService`. It then registers the object in `_objects` under that id. The counter lives only in memory and starts at zero, so a fresh service hands out 1, 2, 3 again. I want the id to come from object_id_seq. The `JDBCUtil.executeQuery` helper lets me run `SELECT object_id_seq.NEXTVAL FROM DUAL` without new plumbing. I take the first column of the first row as a string and turn it into a `Long`. Then I can delete `_sequence` entirely instead of keeping it as a fallback that could still collide. The class comment should name the sequence.

Every insert now costs one database round trip, and saving fails if the query fails. I accept that. Objects that already have an id still skip the query. Ids will no longer be small numbers in save order. Probably that is why a project clone test that assumed a fixed position for its attachment file breaks, so it should check that some attachment has the expected name instead. Tests should check that new objects get distinct ids from the sequence and that existing ids stay unchanged.